ClientSettings and ItemGroup need to be usable as shared message types that travel between client and server, not only as client UI or older common types. Client screens should import them from the shared messages package so both sides compile against a single definition.

This file currently imports ClientSettings from com.as.client.asui.common and ItemGroup from com.as.common. ClientSettings is plain serializable data that goes to and from the server, so it belongs with the other message types in com.as.common.messages. Its new home there is a Serializable class with the getters its callers read, such as isAssociationMode, getCurrentCompanyId and getBranchCount. ItemGroup moves to the same messages package.

The cleanest fix is to repoint the imports and keep every call site as it is. Adding a fully qualified name at each use, or keeping a client-side copy that forwards to the shared one, would leave two definitions alive. Many other client files import these types the same way, so each of them needs the same one-line import change. SessionInfo and ItemRecord move alongside them in some files, and VoucherEntry goes the other direction, to com.as.common. This file probably calls only accessors that the new class keeps, but I still need to check that each member used here exists on the moved types. The main test is that everything compiles. A serialization round trip of ClientSettings would also catch wire mismatches.